Deleting the first essay in the dynamic feed misbehaves. Only the top row's view is pulled out of the list, and the item stays in the backing data, so the list and adapter fall out of sync. Deleting position 0 should actually remove that essay, as deleting any other position already does.

Right now deleteEssayByPosition treats position 0 differently. It calls recyclerView.removeViewAt(0) and then adapter.notifyItemRemoved(0), but it never touches showFriendList. The adapter still reports the old item count and still has the deleted essay at index 0. Removing a child view directly from a RecyclerView goes around the adapter's bookkeeping. So the next layout or scroll probably brings the "deleted" essay back or misaligns rows. The javadoc even describes this as removing only the child view.

The fix is to remove index 0 from showFriendList before notifying, so the data and the notification agree. I'm not changing the else branch, which already removes the item and rebinds every row. At position 0 there are no stored indexes to fix before it, but the rows after it shift down, and I still need to check whether their stored indexes get rebound. I'll update the javadoc to match. A test should delete the first item and assert that the list size drops by one, that the adapter count matches, and that the former second essay is now first.